The popup menus read site preferences such as IMAN_audit_manager by passing a bare literal 4 as the preference scope. Readers cannot tell which scope the 4 means, and the lookups break quietly if the scope numbering ever changes. The calls should name the site scope plainly.

Right now the folder popup menu reads IMAN_audit_manager from the preference service with getString(4, ...). The 4 is meant to be the site scope, but nothing in the call says so. The same literal is used in the other component popup menus, in the base popup menu's lookup of manufacturingGroup, and in the getStringArray call for VIS_multi_file_datasettypes. I'll replace each 4 with the named scope constant IMANPreferenceService.IMAN_preference_site and add the import for IMANPreferenceService in each file. I assume that constant equals 4. I should confirm that in the preference service before relying on it.

If the constant equals 4, nothing changes at runtime. The null-session branch and the exception fallbacks, where a failed read leaves the switch off, stay as they are. I'll search the project for any remaining getString(4 or getStringArray(4 calls so none are missed. A test can check that the audit-manager switch and the manufacturing flag still resolve from the site-level preference.